AbstractRadioItemBinding and the other layout bindings extend an unclearly named base, e_2, rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding and still store the views passed in, so they behave like ordinary data-binding classes that tooling and readers recognise.

Right now AbstractRadioItemBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, rootView, component), with the count first and the component last. ViewDataBinding probably expects the component first, then the root view, then the local field count. So changing only the parent type is not enough: the call must become super(component, rootView, 0). The 0 stays as it is. The constructor goes on assigning radioButton, icon, titleText and the other final fields from its arguments, and the fields are still fixed at construction.

The same change has to happen in every sibling binding. Each keeps its own count: 0 for the simple ones, 1 for RefreshListBinding4 and SearchListBinding6, 7 for ListFormBinding. Some refer to e_2 by its fully qualified name rather than through an import, so I need to search for both forms. I should also check whether anything else still uses e_2. A test should build a concrete subclass and confirm that the root view and component reach the base, and that every field holds the view that was passed in.